The v3 trap forwarding table test makes its own temporary directory and never removes it. Every test run leaves a stale folder behind in the system temp area. The test should clean up after itself so that repeated runs do not pile up leftover directories.

Today, writtenRowsAreReadBack calls Files.createTempDirectory("v3file"). It writes the forwarding rows into that directory, reads them back, and then leaves the folder and its file behind. Nothing deletes them, so every run adds another directory. The text-form test in DynamicRegistrationTest has the same pattern with its "proxytable" directory, and I am fixing both the same way. The agent fixture's directories are handled separately, by deleting them when the JVM shuts down.

I could add a finally block or an @AfterEach that walks the directory and deletes it. JUnit 5's @TempDir parameter already does this: it creates a fresh directory for each test and removes it along with its contents afterwards, even when the test fails. So I will take the Path as a @TempDir method parameter and remove the manual creation. Once that call is gone, the Files import is unused here, and I need the TempDir import instead. The test's assertions do not change. It still checks that the written rows are read back.